The GameLift client covers builds (for example, updateBuild) but has no way to work with game sessions. Callers cannot create or terminate a game session, update one, add players to it, manage game session queues, or start and stop game session placements. To list game sessions, their details or queues, they have to fall back on raw HTTP. We want these operations on the client as ordinary suspend methods, like the existing ones, and the three describe calls should be easy to page through. Game sessions are the core of running matches, so a client without them is not much use for real servers.

Today every client operation is a one-line suspend method that hands its operation name, the input, a serializer and a deserializer to the shared call helper. According to its comment, call runs serializer, then HTTP, then deserializer. JSON 1.1 requests name their operation in the X-Amz-Target header, and CBOR requests name it in the path. The older HttpSerialize/HttpDeserialize forms also run through it. updateBuild is a typical example. The need is simple: thirteen game-session operations have no method at all, so nothing on the client can reach them.

I will follow the existing pattern and add one delegating method per operation: createGameSession, createGameSessionQueue, createPlayerSession, createPlayerSessions, deleteGameSessionQueue, describeGameSessionDetails, describeGameSessionQueues, describeGameSessions, startGameSessionPlacement, stopGameSessionPlacement, terminateGameSession, updateGameSession and updateGameSessionQueue. Giving each method its own request handling would duplicate what call already centralises, so I won't. The operation string passed to call has to match the operation name exactly, and the serializer and deserializer passed alongside must be the ones built for that same operation. That pairing is easy to get wrong by copy and paste.

Each operation needs a serializer of the HttpSerializer.NonStreaming shape, not the older transform forms. It builds a POST to "/service/GameLift/operation/<Name>" with the CBOR body from the matching serialize...OperationBody function. It sets Content-Type to "application/cbor" only when the header is missing, so a Content-Type already on the builder stays in place. StartGameSessionPlacement already has a body-serializer file, so its operation serializer can go in that file. Each deserializer throws through its operation's error function when the status is not a success. Otherwise it fills a builder from any payload. It calls correctErrors before build whether or not a payload was present, so an empty body still yields a built response. The request and response models, the error throwers and the body functions all have to exist for every operation, and I still need to check each one.

For the three describe calls I want paginators as Flow extensions on the client. Each paginator starts from the caller's own nextToken, copies the request with the current cursor, emits each page, and stops once the next token is null or empty. Treating the empty string as the end matters because a paginator that only checks for null could loop forever on an empty token. Item-level helpers, gameSessions, gameSessionDetails and gameSessionQueues, flatten the pages in page order. They depend on collector classes that I also need to add.

For tests, each serializer should pin down the method, the exact path, and that Content-Type defaults to CBOR but is not overwritten. Each deserializer should be tested on a null payload and on an error status that throws. Each client method should route the right operation name. The paginators need three cases: stopping on a null token, stopping on an empty token, and starting from a caller-supplied token. They should also keep the order of items across pages.